The ad listeners report SDK-empty errors as bare magic numbers, such as -405 for a null Baidu express ad, -200 for Guangdiantong and -301 for Kuaishou. These codes are scattered and easy to mistype or let drift apart. They should each come from one shared, named definition so callers and reports see consistent codes.

In GExpressFeedListener, when the Baidu feed callback has no usable ad object, the else branch calls reportFail with the literal -405, the message "百度对象为空" and loadConfig.codeId. The same -405 sits in BiddingExpressFeedListener and ExpressFeedListener. The Guangdiantong listeners hard-code -200 and the Kuaishou splash listener hard-codes -301. Nothing ties these copies together, so a typo in one place would quietly report a different code. I'm moving them into a shared constants class, CodeConstants, and using CODE_BD_EXPRESS_NULL here.

I considered a local constant in each listener, but that keeps the duplication. A single class in the business constant package gives one definition every SDK adapter can import. The constant has to keep the value -405 so that anything downstream that matches on the old number still works. That value and the others need checking where the constants are defined. The message text and the codeId argument stay as they are. A test should drive the empty-ad branch and assert that reportFail still receives -405.